TrackLoader's listener callback for a failed load is named onResult, which sounds like a general result, not a failure report. It should be named for what it does: report a load error. Its implementers and callers should agree on one clear name, so the error path reads plainly.

Right now TrackLoader.load runs on its own thread. When the file can't be read it sets code to -1, and the class comment also lists -2 and -3. For any non-zero code it calls listener.onResult(location, code) and then always calls onTrackLoaded, passing null when there are no bytes. The name onResult hides the fact that it fires only on failure. One implementer even calls the second parameter "offset", which makes it harder to see what the value is. I'll rename the interface method to onLoadError, update the call site and the class comment, and leave the codes and the call order as they are.

Every Listener implementation has to follow. The Audioplayer_1582340400 inner listener renames the method and uses "code". AudioPlayerTrackListener moves off TrackLookup.Listener onto TrackLoader.Listener. The screen renames failedLookupHash to failedTrackUrl. TrackData stops extending RemoteTrack and holds location and bytes itself, so TrackInfo.read and anything else that takes a RemoteTrack probably needs a look. A test should check that a failing load calls onLoadError with the location and code before onTrackLoaded(null), and that only -1 and -3 set failedTrackUrl.